When a user logs out, the chat message service is not actually stopped. Its instance keeps running and its session state can leak across the logout, even though the process is then killed and the app relaunched. Logout should stop the running chat service properly before restarting.

On logout, LogOutUtils creates a brand-new ChatMsgService with its constructor and calls onDestroy() on it. That object was never started by the system. It has no attached context and no link to the service instance Android is running. At best this does nothing. At worst onDestroy touches state that was never set up and misbehaves. The real service is left alone and only ends when the process is killed later.

The right move is to ask the framework to stop the service. I'll call stopService on the application context, BooMojiApplication.getAppContext(), with an explicit Intent for ChatMsgService. Android then runs the real instance's onDestroy in its normal lifecycle. If the service is not running, stopService simply returns false, so that case is handled. Binding and unbinding aren't needed here. The rest of the flow stays as it is: clear the login state, relaunch with FLAG_ACTIVITY_CLEAR_TASK, then kill the process. A test should check that after logout the running ChatMsgService receives onDestroy before the relaunch.